When the server refuses a request for a banner's promotion goods, the screen shows only the generic request-error toast. It drops the reason the server gave. Users should see the server's own reason for the refusal, in the app's wording for that error code. The screen should still show no goods.

Today a refused request on PromotionGoodsActivity ends in a toast with R.string.request_err_msg, whatever code the server sent. The test for banner "99" pins that generic text, even though its name says the server's message is shown. The refusal carries an error code, probably 178 for this stub. I want the app to turn that code into a localized string and toast it. Tying the mapping to the code keeps the wording under translation and consistent across screens. The order screen's coupon and points refusals get the same treatment, and show the messages for codes 26 and 27 in a dialog.

The test should expect the text of R.string.server_err_code_178 rather than the generic one. Its other checks should stay as they are: the goods grid has no adapter and the right-hand button is not clickable, so a refusal still leaves the screen empty. Codes that have no matching string probably still need the generic fallback, and that path deserves a look.